The profile screen's avatar-change path has no test coverage. When the image picker returns a chosen image to the profile screen, the signed-in user's avatar should be updated. A regression test should confirm that the picked image actually ends up as the user's new avatar.

ProfileTest already covers things like the change-name hint on the profile screen, but nothing covers avatar selection. Nothing on the screen can be tapped to open a picker, so I can't drive it through the UI. Instead I'll call startActivityForResult with request code 4 on the opened profile activity. Then Robolectric's shadowOf(profile).receiveResult can deliver RESULT_OK with a "list" string-array-list extra holding a file URI. I'm assuming 4 is the code the activity's result handling expects for the picker reply and that "list" is the extra key it reads; both still need a check against the profile activity.

For the image I'll write a small temp file with a few bytes. The test first records the tester's "avator_url" (the field name is unusual, but the user data uses it). It then waits up to 5000 ms for the value to differ from that. The comparison should only require a change, not a specific URL, since the upload presumably happens in the background and the final value is not known ahead of time.